Several callers, including the icon path builder, the colour picker's saturation/value square and its marker, and the option and item selection UI, need shared named colour values. These are a default path fill, the picker's black, white and transparent, a "no fill" value and the app's accent tint. Today these names are not available on the colour class, so those callers cannot refer to them.

ColorOps already exposes BLACK-based defaults such as defaultColor, plus a marker field that is read only to force class initialisation. It has nothing under the names the picker, icon paths and selection UI use. The simplest fix is to alias existing colours instead of inventing new values. DEFAULT_FILL and colorB become BLACK, colorC becomes WHITE, and colorF, NONE and NO_COLOR all become TRANSPARENT. NONE and NO_COLOR are duplicates, probably because different callers read different names. ACCENT is the one real new value, built with fromArgb from the constant 4278879487. Its comment ties it to PlatformDetect.accentColor, and whether the two actually agree still needs a look.

Related constants land in other classes. BrushFactory gains Empty, an alias for the composer's empty marker that the angle slider reads. TextDefaults gains the font matcher's lower and upper weight thresholds. A test should pin each alias to its base colour and check that ACCENT equals fromArgb of that constant.